The server keeps a record of which players have our client mod installed. When a player disconnects, that record is never cleared. A stale entry can outlive the session and make the inspect feature think a player who has left, or who rejoins without the mod, still has it. Each player's status should be dropped when they log out.

Right now the main mod class registers the inspect command and sets up networking. Elsewhere, a client hello packet's handler calls ServerPlayerTracker.markPresent for the sender on the server thread. Nothing ever undoes that mark, so the tracker's knowledge of a player lasts beyond their connection. The simplest place to undo it is the Forge PlayerLoggedOutEvent, handled in the same class that already listens on the Forge bus for RegisterCommandsEvent. From there I call ServerPlayerTracker.remove with the player cast to ServerPlayerEntity. I don't add a separate listener class or a periodic sweep.

The cast assumes that logout events only come from the server side. That probably holds, but it is worth checking. The tracker's remove should also handle a player it never marked, since players without the mod still log out. I also need to check that the tracker keys on something that stays stable across logout. A test should cover this sequence: a player joins and says hello, then leaves, then rejoins without the mod. After the rejoin, the player must no longer count as present. The example harness's leave helper probably posts this event, so it should show that flow.